After a user edits their name in the edit-profile screen and saves, the navigation drawer still shows the old name: the drawer refreshes, but with stale data. The drawer header should show the newly saved first and last name right after the edit, without having to sign out and back in, so the profile shown stays consistent with what the user just entered.

FragmentDrawer hands updateProfileInterface to EditProfileFragment, and its onProfileUpdate just calls showProfile(). The header is probably filled from the sign-in preference keys "logged_in_firstname" and "logged_in_lastname" held by generalHelper, while the edit screen saves the name through CustomPreff, a separate store. So showProfile() runs after every save but reads keys the edit never touches, and the old name stays. The picture may behave differently, but I should check how it is stored before assuming.

The fix I prefer is to copy the name across before redrawing. In onProfileUpdate I build a CustomPreff from generalHelper.getContext(), write its getFirstName() and getLastName() into the two sign-in keys with savePreferences, then call showProfile(). This keeps the change in the drawer file. I could instead make showProfile read CustomPreff directly, but other screens may read the sign-in keys too, and updating them keeps all those readers in step. Making EditProfileFragment write both stores would also work, but it would leak drawer concerns into that screen. One edge case: if CustomPreff has no saved name (for example after only the picture changed), copying could blank the sign-in name. I need to check what getFirstName returns then. The class comment should say where the name now comes from. A test should edit the name, fire onProfileUpdate, and assert that tvDrawerName shows the new first and last name.